The PDF reader's document and page classes use accessor and action names with a stray "2" suffix: getTitle2, isRightToLeft2, getPageLayout2, getPageCount2, getSize2, render2, cancel2 and close2. These names say nothing and make the code harder to read and search. They should go back to their plain names, getTitle, getPageCount, render, cancel and so on. Every caller in the reader activity and elsewhere should use the plain names, and behaviour should stay exactly the same.

Right now the activity reads the title, right-to-left flag, page layout and page count through Document's suffixed getters. It uses getPageCount2 both when it sizes spreadCount and when pageAt bounds a page index. Those getters just return fields, so the suffix carries no meaning. The same pattern appears on Page (getSize2, render2), on Canceller (cancel2) and on Document's inner file source (close2), which Document's own close path calls.

I'm renaming the methods themselves rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the noise. Renaming means touching every caller in the same change: this activity, the title loader, the render fragment and Document's close path. Comments that mention the old names need updating too, including the Canceller class doc and the cancelAllTasks note. One catch: Canceller already has a private native cancel(long). The new public cancel() is a legal overload, but the cancelAllTasks comment should say Canceller.cancel so it stays clear. For the inner file source, close() may now read like Closeable's close, and I should check it doesn't clash with anything it inherits. Any other caller of the suffixed names across the project also still needs a search.

No behaviour should change. Title fallback to the display name, the twoPage and spreadOffset logic and the bound in pageAt all read the same values as before. A test should check that a two-page landscape document still gets the same spread count and page mapping in both reading directions, and that rendering and cancelling still work.